The print edition (ePaper) screen does not compile against the app's generated view bindings. `PrintEditionFragment` refers to a binding type and view fields that the print layout's binding class does not expose. Because of this, the subscriber background tint and the embedded navigation view cannot be wired up. The screen should build and behave as before: subscribers get the tinted background, and the navigation view is placed in the layout's custom view container once per view creation.

Today the fragment declares `binding: EditionBinding` through `lazy(DeferredFactory(this, 24))`. Nothing ties `EditionBinding` to a real generated binding, and `DeferredFactory` is not a `() -> EditionBinding` initializer that `lazy` can accept. The code also uses `mainLayout` and `container` fields. The print layout's generated binding, `FragmentPrintBinding`, names those views `llPrintContainer` and `customViewContainer`. So the fix is to alias `FragmentPrintBinding` as `EditionBinding` in an import. That way the declared type and the rest of the file stay readable without renaming anything. I wrap the factory call in a `lazy` lambda and cast the result to `EditionBinding`, then point the subscriber background colour at `llPrintContainer` and the navigation host at `customViewContainer`. Sibling views are being aligned to their real generated field names in the same way, so I'm matching that approach rather than adding a separate wrapper type.

Behaviour should not change. The binding is still lazy, created on first access, and kept for the fragment's lifetime. It also still outlives a destroyed view. Because of that, `customViewContainer.removeAllViews()` must still run before `addView(navigationView)`; otherwise the reused navigation view would already have a parent when it is added again on view recreation. The cast is checked at runtime. If the factory with id 24 ever returns another binding, it fails at first access with a `ClassCastException`. That is still worth a look. A test should recreate the fragment's view and check that the container holds the navigation view exactly once. It should also check that the background tint applies only when `ETApp.isUserSubscribed` is true.